The invite list adapter is hard to read and hard to call correctly. The listener that fires when a user claims an invite reward declares its two int arguments as `i` and `i2`, so implementers cannot tell which one is the row position and which one is the invited user's id. The row-binding code also uses a clumsy holder variable name. The adapter should behave exactly as it does today, but its callback parameters and local names should say what they carry. That way anyone implementing or changing the claim flow can read it without tracing callers.

Today `InviteAdapter.getView` inflates a row, or reuses one through its tag. It numbers the row from 1 and shows the user's phone. It then switches on `shareUser.getStatus()`. Status 0 shows "已邀请"/"未激活" and leaves the button enabled so a tap can open a prompt. Status 1 shows "已激活"/"点击领取" with white text. Status 2 shows "已完成邀请"/"已领取" and disables the button. A click listener is then attached to `tvStatus`. It reads the status at tap time and, for a claim, hands the row position and the user id to `InviteReceiveListener.onReceive`.

The problem is only about naming. `onReceive(int i, int i2)` gives no hint of meaning. The comment above the click listener is the only place that says the first value is the row position and the second is the user id, and that comment is easy to miss. The local `viewHolderObj` is noisy next to the usual `holder` idiom. Neither name carries any logic, so fixing them should not change behaviour.

I'll rename the interface parameters to `position` and `shareId`, and the local to `holder`. I considered going further, for example making the callback take the `ShareUser` itself. That would change the interface's signature, and every implementer elsewhere would need to be touched. Renaming parameters leaves the type signature the same, so implementers compile unchanged. Java does not bind parameter names across an interface, so implementations can keep whatever names they use now. I'll still look over the implementers and probably align their names for consistency, but that is optional. I'm also leaving `getView`'s own `i`, `view` and `viewGroup` parameters alone here. The row numbering comment already explains `i + 1`, and I want to keep this edit tight.

The surrounding adapters are getting the same treatment in this pass. `LanguageDataAdapter` and `MeMedalsAdapter` get `position`/`viewType` instead of `i`, `LanguageDataAdapter` and `HomeTransFileAdapter` get clearer listener arguments, and `HomeTransFileAdapter` gets `e` instead of `e2`. So `InviteAdapter` should follow the same conventions and not stand out.

The edge cases are about making sure the rename is complete and mechanical. Every reference to `viewHolderObj` in all three status branches, and in the click listener, must become `holder`, or the file won't compile. The status switch still has no default branch, so any status value other than 0, 1 or 2 leaves whatever text and enabled state a recycled row already had. I'm not changing that here, and it needs its own look. The button enabled states, colours and drawables must stay identical per status.

For verification, a test should pin down that binding a row at position 0 shows "1". It should check each status sets the expected text and enabled state, with status 2 disabled and statuses 0 and 1 enabled. It should also confirm that tapping a status-1 row calls `onReceive` with the row position first and the user id second. That argument order is the thing the new names document. A reused view should also get rebound correctly from its tag.